The test javadocs carry labels like "J14:", "J15 and J16:" and "J16:". Some fixtures also use labelled names such as "J9Poet" or "J2Poet". Nothing in the code explains these labels, so readers can't tell what they mean. I want the comments to read as plain descriptions of the behaviour and the fixture names to say what they are for, while the tests keep checking exactly the same things.

In the diagnostics test class `aTest`, three javadocs start with labels. One is "J14:" before the outcome-recording test. One is "J15 and J16:" before the report-run test. One is "J16:" before the acknowledgement test. These labels probably refer to an outside list of requirements that is not part of the code. A reader has no way to look that list up, and it can go stale while the sentence after it stays correct. The descriptions already say what each test checks, so I will remove just the prefix and capitalise the first word. The wording that follows stays as it is. I won't swap the labels for cross-references, because that would bring back the same problem.

The same clean-up covers the other test classes. Their javadoc labels go too. Fixture names built from the labels become descriptive ones: "SendPoet", "OtherPoet", "NewestFirstPoet", "SearchPoet" and similar. Each new name has to replace the old one everywhere it appears in the database paths, titles and assertions, so the lookups still match. Apart from those names, assertions, configs and test names stay unchanged. The existing tests simply need to keep passing.